Code reaches app-wide services such as the application scope, context, login state and current activity through several inconsistent accessors. Callers use different names, singleton shapes and method styles. FollowState and its sibling callers should get these services through one consistent component, so the access pattern is uniform and easier to maintain.

In FollowState, the code emits the new state into stateFlow twice. First it does so synchronously with runBlocking. Then it launches a second emit on the app scope, which it gets from AppRuntimeHolder.getInstance().getAppScope(). The comment says the flow ignores a value equal to its current one, so the second emit does not notify collectors twice. I keep that behaviour exactly as it is. The only thing I change is where the scope comes from: AppComponent.instance.appScope, the same property other callers are moving to.

Elsewhere the same services are reached through AppRuntimeHolder, AppComponents.getInstance().applicationScope, and AppRuntimeHolder.environment().appScope(). Those callers move to the same AppComponent.instance access, so this file follows the shared pattern rather than keeping its own accessor. A test should confirm that setting a state updates stateFlow at once, and that collectors still see a repeated identical value only once.